Many activities have a private helper called getColor() that fetches no color. It queues an idle handler that tints the status bar and reapplies the tint on layout changes. The name misleads readers and hides that the work is deferred. Give it a name that says what it does.

Right now onCreate calls getColor(), sometimes before setContentView and sometimes next to a setSystemUiVisibility call. The method only adds a MessageQueue.IdleHandler through Looper.myQueue(). Per the comments, that handler returns false so it runs once, then adds a layout listener that reapplies the status bar gradient or white background. The name sounds like a getter returning a color, and readers have already written comments at the call sites explaining that it is safe before setContentView. I'm renaming it to tintStatusBarWhenIdle so the deferred, side-effecting behaviour is clear from the name alone.

Behaviour does not change. It is a private method in each activity, so each class's declaration and its call site in onCreate must be renamed together. The same helper exists in many other activities, and I'll grep for every private getColor() so none is missed. I also need to check that no activity relies on a real color getter with that name. No new test is needed beyond a compile check.